When a search triggers the loaded interstitial ad and the device is offline, the ad that was just shown stays in place as the current ad. The next search then shows the same used-up ad again. A shown interstitial should count as used up whether or not a network is available. With no connection, no replacement should be pending until a new one loads.

Right now the search path posts a runnable to the main looper. The runnable calls mInterstitialAd.show and then starts loadInterstitialAD only when isInternetAvailable says we are connected. The comment there says outright that when offline mInterstitialAd keeps the ad just shown. That is the bug: the next search finds a non-null ad and shows it a second time. I'll set mInterstitialAd to null right after show, before the connectivity check. I won't clear it inside some offline-only branch, because a shown ad is spent in every case. Clearing it first also means the load callback, when connected, is probably the only thing that fills the field again. That is worth a look in loadInterstitialAD, but I don't expect it to change.

In BridgeTest I'll rename the search test so the name says the ad is shown once. After the existing null-ad case, I'll put the shown ad back and clear the shadow ConnectivityManager's active network info so the device reads as offline. Then I run a search, idle the main looper, and assert that mInterstitialAd is null. This needs the ConnectivityManager import.